When a user answers the marketing and analytical consent sheet, the app saves the consent choice but does not record that the consent request was shown. As a result the dashboard asks for consent again at every app start. Answering the sheet should also mark the request as shown, so the user is asked once and not again.

Right now the consent branch of ChoiceViewModelImpl launches a coroutine that sets _loadingState and calls userSettingsRepository.update with only MARKETING_CONSENT_ACCEPTED and ANALYTICAL_CONSENT_ACCEPTED. It collects the update, resets to NOT_LOADING and sends DialogAction.Dismiss. Nothing in that map touches CONSENT_MODE_REQUEST_SHOWN, and that is probably the flag the dashboard reads to decide whether to show the sheet. There appears to be an updateConsentUserSettings(consentAccepted, loadingState) helper. I will route this path through it rather than patch the inline map, so the sheet writes settings the same way as the other consent path. That helper still needs a look to confirm it writes the shown flag and keeps the loading-state and dismiss sequence. Once the inline code is gone, the ConsentType and collect imports are unused and can be dropped.

The test should open the view model for ChoiceType.MarketingAndAnalyticalConsent, call dismissDialog, and wait for an action. It should then assert that exactly one DialogAction.Dismiss was sent. Reading the settings repository, it should assert that MARKETING_CONSENT_ACCEPTED is true and that CONSENT_MODE_REQUEST_SHOWN is true, with false given as the default so that a missing write fails the test.